The row-slot content lambdas in the confirmation screen cast their receiver to HdmiControlManager, a type unrelated to rows. The content is invoked with the layout's row scope, so the cast is wrong and misleading. Retype the slot around the real row scope, consistently with the other button, header and list content lambdas.

In ConfirmationScreenKt, a Function3 slot lambda takes its first argument as a generic object. It casts that argument to HdmiControlManager and passes it to a private render method that is typed to match. In Compose, this first parameter of row-slot content is the RowScope receiver. HdmiControlManager probably only works because StreamConfiguration and similar types happen to extend it. If the object is not a real HdmiControlManager, the cast can fail. Either way, the signature lies about what the lambda receives.

I am changing the cast and the render parameter type to androidx.compose.foundation.layout.RowScope and adding the import. The same retyping has to happen in SecondaryButtonBar, BubbleButtonItemContent, HeaderAction, SecondaryButton's ButtonBody and its content field, ListHeaderKt, FutureShiftColumnKt, and StreamConfiguration's supertype. Otherwise the Function3 generics and the casts will disagree. The parity and index bookkeeping around the call stays as it is. A test should render the confirmation screen's row content and check that no ClassCastException occurs when it runs inside a real Row.